SharedPreferences for the "fav", "gcm" and "city" stores are opened with a bare literal 0 as the mode, in both the app and its tests. Nobody reading those calls can tell what the 0 means. Every call should state the private mode by name, so the intent is obvious and all call sites read the same way.

Today Main, RegistrationIntentService and the Robolectric tests all call getSharedPreferences with a second argument of 0. The value 0 is private mode, so nothing goes wrong at runtime. The literal just hides that. In the test for this file, the favourites check seeds the "fav" store with ids 2 and 5 before it clicks the favourites button. That call passes 0 like the rest.

I'm switching every call to the named private-mode constant. Inside Activity and IntentService subclasses MODE_PRIVATE is inherited, so the unqualified name works there. Test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The mode value stays the same, so behaviour doesn't change. Each test should keep passing exactly as before, and the existing assertions on favourites, the city store and the gcm token flag cover it. Other files that still pass 0 probably need the same edit for consistency.